DateFormatter and DimensionUtils have grown several names for the same thing. The forecast date pattern can be written as DATE, DATE_FORMAT or PATTERN_DATE. The weekday name comes from getWeekName, getWeekday or formatWeek. Month-day formatting goes through formatMonthDay, which only passes its arguments on to format. Dimension conversion goes through dp, dp2px or dpToPx. Callers pick names at random, which makes the code hard to read and easy to get subtly wrong. Each helper should have one name. Every caller, including the weather screen, its item binders and the tests, should use those names, and the duplicates should be gone.

In the weather fragment, the 15-day forecast adapter parses item.date with DateFormatter.DATE_FORMAT. It labels the weekday with getWeekday and builds the month-day text with formatMonthDay(date, MONTH_DAY_FORMAT). The item decorations and the forecast card's side margins convert dp with DimensionUtils.dp2px. Every one of these is an alias. DATE_FORMAT equals PATTERN_DATE, and both are "yyyy-MM-dd". getWeekday returns getWeekName. formatMonthDay returns format(date, pattern). On the dimension side, dp2px, dp and dpToPx are used interchangeably across the views. The screen works. The problem is that each call site picks whichever spelling it likes, so readers can't tell if the variants differ.

I'm keeping PATTERN_DATE, getWeekName, the two-argument format(date, pattern), and DimensionUtils.dpToPx. Each of these already does the real work, and the others forward to it or hold the same value. Keeping formatMonthDay instead would leave a function that only wraps format. I'm also dropping the one-argument format(Date), which defaults to DATE_TIME. formatDateTime already covers that case, and an overload whose pattern is implicit would keep the ambiguity alive. For dp conversion, dpToPx says what it does, which dp does not. I'm not sure whether dp and dp2px are thin aliases the way the DateFormatter ones are. I need to check DimensionUtils before deleting them, so that no rounding or float behaviour changes.

The removals only compile once every caller has moved over, so the rename has to happen everywhere at once. In this fragment that means the date parse, the weekday and month-day labels, and the three dp2px calls. Beyond it, the other callers are ForecastWeatherItemViewBinder, WeatherUtils.findTodayIndex, NotificationService, which uses DATE, MainActivity, which uses formatWeek, WeatherRefreshHeader and WindmillView, which use dp, and SunnyEffect, which uses dp2px. After that I'll search for any remaining uses of the old names. The pattern string itself stays "yyyy-MM-dd". That matters because findTodayIndex and the notification's "today" check compare forecast dates to the device clock as exact strings, so changing the format would quietly break both.

No behaviour should change, so the tests should pin down the same output through the surviving names. WeatherFragmentTest currently builds its expected month-day strings with formatMonthDay(..., "MM/dd") and its weekday with getWeekday. They should use format(date, DateFormatter.MONTH_DAY_FORMAT) and getWeekName. Then the asserted yesterday date, today date, and the weekday shown after a tap on the forecast list all check the same strings the screen renders.